Push notifications are only partly covered by the main screen test. Tapping the "shelf" notification is checked only for its open_type extra. Nothing shows that it targets the main screen or actually lands on the bookshelf. The book notification's tap is not checked for being immutable. Ad pushes (action 13 with a non-book type) have no coverage, so we can't tell that tapping one opens the ad page with its URL and type. I want the test to cover all three, so that a regression in notification routing fails the build rather than reaching users.

Today the push test in MainActivityTest pushes a shelf-type message and waits for the notification. It then pulls the saved intent out of the content PendingIntent and asserts only that open_type is 1. It also pushes a book message (action 13, type 3, bookid 1001) and checks that the tap goes to BookDescActivity with book_id "1001" and that the badge is hidden. That leaves gaps. The shelf intent could target the wrong component and still pass. Nothing proves MainActivity honours open_type when launched from it. Nothing checks the PendingIntent's mutability, which newer Android versions require to be stated explicitly. Ad pushes are never exercised at all.

I'll keep the shelf intent under its own name, shelfTap, because later pushes replace notification 0, and I need that intent again at the end. I'll assert that its component is MainActivity. For the book notification I'll hold the PendingIntent itself and assert through the shadow that it is immutable before reading its saved intent. Then I'll push an ad: action 13, type 2, title "活动", with a url. I'll wait until notification 0 carries that title, then assert that the tap targets AdvertisementActivity with adUrl set to the pushed url and adType 2. Whether the production notification builder already routes non-book action-13 messages this way, and already sets the immutable flag, still needs a look. If it doesn't, that code has to change alongside the test.

The last step closes the loop on the shelf. Inspecting extras only shows what the intent carries, not what MainActivity does with it. So I'll build a fresh MainActivity with shelfTap through Robolectric, idle the main looper, and assert that BookshelvesFragment is visible. This is better than pushing another shelf message and tapping it, because it reuses the exact intent the notification produced. One edge case is timing. The wait for the ad keys on the title alone, since the notification slot is reused and the count stays the same. Another is ordering. The fragment check must come after the looper work from the new launch settles, so I'll idle again after setup.

Other tests are moving in the same direction. MyFragmentTest now walks every row to its target screen. AdvertisementActivityTest covers downloads going to the browser. NewRankingFragmentTest covers pull-to-refresh reloading. These notification checks fit that push to pin navigation targets precisely: component names, the exact extras, the immutability flag, and the visible fragment after a real launch.